Several parts of the app refer to the shared daily user-info object, its property table and its preference delegates by names the class does not provide. These include the instance, the property array, many delegate names, and a few readers and writers such as the dark status, quiz level, coin count, last config upload time, day-change reset and the reminder switches. Those callers fail to build. Every name they use should resolve, and each should read and write the same stored preference as the field it refers to, so existing settings, coins and reminders keep working unchanged.

DailyAppUserInfo holds a single instance, a properties array of KProperty entries, and static delegates such as darkStatus, dailyRewardsCoinCount, lastlyShowCoinDialogTime, dailyRewardsCoinDays and the eight sp…Switch flags. They are created and bound to their properties entries in what is probably a static initializer ending with dailyRewardsCoinDays bound to properties[37]. Callers elsewhere still use other names for these: INSTANCE, delegatedProperties, $$delegatedProperties, darkStatusDelegate, coinCountDelegate and the like, plus methods like getDarkStatus, getUserQuizLevel and getCoinCount. The class only has the canonical names and the "2"-suffixed getters, so those references do not resolve.

I could rename every caller, and I am doing that in the files I am already editing. QuizFragment moves to lastlyShowCoinDialogTime, dailyRewardsCoinDays, dailyRewardsCoinCount and properties. AppUtils moves to instance and darkStatus, and AvatarDialogFragment moves to instance. More callers probably remain, though, so I also give the class static final aliases that point at the existing objects. I do not create new delegates and bind them again. A second delegate could end up with its own key or cached state. An alias is the same object, so the preference key and store are the same by construction.

An alias carries no property index of its own. A caller using versionCodePref still has to pass properties[1], and one using lastAlertTime has to pass properties[2], because that alias is newInstallerTimestamp. I note the index beside each alias so nobody passes the wrong entry. Several aliases share a target: sortOrderSetting and audioSpeedDelegate both point at playerSpeedModeId, and localePref points at todayDate. I map each name to the field its callers actually use and write that down plainly rather than guess at new storage. Declaration order matters too. These static finals read instance and properties, so they have to come after the block that assigns those fields, or they would capture null.

The methods mostly forward. getDarkStatus calls getDarkStatus2, getUserQuizLevel calls getUserQuizLevel2, and getCoinCount calls getDailyRewardsCoinCount2, which reads entry 35. setLastUploadUserConfigTime writes a long through lastUploadUserConfigTime at properties[33]. onLocaleChanged is meant for when the stored day in entry 10 no longer matches today, so it calls resetDailyState. That should match what DateTimeReceiver does on a date change, and I still need to check that resetDailyState is the method that receiver uses.

getNotificationSettings returns the eight reminder switches in property order, entries 23 to 30: morning, evening and devout prayers, prayers, quizzes, stories, read plan and holidays. The array of delegates has to stay in exactly that order, because slot i is read with properties[23 + i]. If the order and the index drift apart, a switch reads under the wrong key. Each value is cast to Boolean and unboxed, so if a delegate ever returned null it would throw. That probably cannot happen given the boolean defaults, but it is worth confirming.

A test should pin down a few things. INSTANCE and DEFAULT_INDEX must be instance, and PROPERTIES, delegatedProperties and $$delegatedProperties must be properties, by reference. Each delegate alias must be the same object as its target. A value written through setLastUploadUserConfigTime must read back from entry 33. getCoinCount must equal getDailyRewardsCoinCount2 after a coin grant. getNotificationSettings must mirror each sp…Switch at its own position when the switches are toggled one at a time. onLocaleChanged must leave the same state as resetDailyState. In QuizFragment, the once-per-day coin grant must still advance the reward day from 7 back to 1.